When the upgrade action in ArgoUpgradeAction203023 cannot add a unique constraint to a table, it only logs an error and carries on. The upgrade then looks successful even though the constraint is missing, often because duplicate keys exist. The failure should stop the upgrade so it can't be missed.

Right now upgradeTable has two catch blocks. One catches BadSqlGrammarException and logs that the SQL was rejected. The other catches any other Exception and logs that duplicate keys probably exist. Both return normally, and the Javadoc says so outright: failures are only logged. The caller has no way to learn the constraint was never created, so a database can finish the upgrade without it. I could report through inMessageCollector instead, but the comment makes clear it receives nothing here. A message also wouldn't abort the upgrade.

So I'll keep the log lines and rethrow from both blocks. BadSqlGrammarException is unchecked, so I rethrow it as is and its type stays intact. The generic Exception may be checked, so I wrap it in a RuntimeException that names the table and keeps the cause. The method signature doesn't change. The Javadoc needs updating to say failures are logged and rethrown. Tests should check that a failed constraint creation propagates, and that the case where the constraint already exists still returns quietly.